The detail screens that feed the share dialog keep the share image in a field named `bitmip`. The name is misspelled and suggests a bitmap, but it actually holds an image URL string such as a banner or avatar address. Rename it consistently across the share-enabled screens so readers understand what is passed to the dialog.

In LiveLibDetailActivity, `bitmip` is set from `banner` when a successful result arrives. The same string is loaded into `liveDetailIvIcon` through Glide and is passed to `shareDialog.show` alongside `des` and `title`. It is a URL, never a Bitmap, so the name misleads. The same field appears in the meeting, media web, media community, paradrop and organ detail screens. It also appears in BottomOpeartionFragment, where `update(String des, String title, String bitmip)` exposes the name as a parameter. I'll rename it to `imageUrl` everywhere, including the comments that mention it. That way no screen is left using the old spelling.

This is a pure rename. The field stays private, the share call keeps its argument order, and the null-until-loaded behaviour the comments describe does not change. Renaming the `update` parameter does not affect its callers, since Java parameter names are not part of the signature. I still need to search the remaining files for leftover `bitmip` references. A compile plus a manual share from each screen is enough to confirm it works.